LogBuilder holds many public static fields for addons, maps and skin packs that look unused or stale, such as app/placement IDs, ad type, extra, description and old URL fields. I want only the fields actually needed kept, with comments that describe them accurately, so the class is easier to read and maintain.

Right now LogBuilder declares addonAppId, addonPlacementId, addonAdType and addonExtra. It declares mapAppId, mapPlacementId, mapExtra, mapUrl and mapDescription. It declares a whole skin-pack group: skinPackAppId, skinPackPlacementId, skinPackExtra, skinPackName, skinPackUrl and skinPackDescription. These sit beside the fields that matter: addonName, addonBehaviorUrl, addonResourceUrl and addonPageUrl, mapName, mapDownloadUrl and mapPageUrl, and the selected* trio. The comments still say "description" where the stored value is probably a page URL. I plan to drop the stale fields and reword the comments as "page (description) url". The skin-pack comment stays, with no fields under it, above the selected* fields. I am leaving the skin fields (skinAppId and the rest) alone because I have not confirmed they are dead.

These are public statics, so any reference elsewhere breaks compilation. Before deleting each field I need to search the project for it and update the related files. The build itself is the main check. A test could still set the remaining map and addon fields and confirm the log output uses the page URL values.